CallbackDispatcher handles success results, failures and window-inset changes, but it does so through the project's own look-alike interfaces: ResultCallback, FailureCallback, and InsetsListener with its WindowInsets2 type. As a result it cannot be passed straight to Play Services tasks or to the androidx window-insets APIs. Every call site has to wrap or convert it, which adds glue code and a second insets type to keep in step. The dispatcher should plug directly into those standard listener slots, with unchanged behaviour for each callback kind.

Today CallbackDispatcher implements ResultCallback, FailureCallback and InsetsListener next to OnCompleteListener, SuccessContinuation, StreamListener and ChunkReader. Its result entry point is dispatchResult(Object). For the PendingRequest/RequestTracker pairing, it casts first and second and drops results for requests that are no longer pending. Its insets entry point is transformView(View, WindowInsets2). That method builds a fresh InsetsPadding so the callback can change padding without touching the stored initial values. The logic is fine. The problem is the shape of the contracts. Task.addOnSuccessListener, addOnFailureListener and ViewCompat's insets hook expect their own listener types, and none of those is ours.

I plan to have the class implement OnSuccessListener, OnFailureListener and OnApplyWindowInsetsListener directly, and to rename the two methods to onSuccess and onApplyWindowInsets so they match. I could keep the in-house interfaces and add small adapters at each registration site. That keeps two parallel vocabularies alive, though, and means one more object per registration. A single dispatcher that already switches on kind is better off speaking the platform's language. OnSuccessListener is generic; I'll implement it raw so onSuccess keeps taking Object. That matters because one class serves several kinds with different payload types.

There are edge cases. OnFailureListener requires onFailure(Exception). I still need to check that the current failure method in this class has exactly that signature, or adjust it, or the class won't compile. On the insets side, WindowInsetsCompat replaces WindowInsets2 throughout the method. Whatever the body reads from windowInsets must have an equivalent on WindowInsetsCompat, and whatever it returns must now be a WindowInsetsCompat. InsetsCallback and InsetsPadding are probably typed against WindowInsets2 today, and they need the same switch, or the body needs a conversion point. I also need to keep the copy-before-callback behaviour, so stored initial padding is never mutated.

Beyond this class, every place that constructed or consumed WindowInsets2, or called dispatchResult or transformView, needs updating. Sites that hand-wrapped the dispatcher for Task or ViewCompat can pass it directly. Once nothing references the old ResultCallback, FailureCallback, InsetsListener and WindowInsets2 types, they can go. Other callback contracts in the project are being defined as plain interfaces, such as StreamListener, ChunkReader and ExecutorProvider. The dispatcher still implements StreamListener and ChunkReader, so those signatures must stay compatible.

Tests should register a dispatcher of the request-tracking kind on a Task and confirm that onSuccess delivers to a pending request and ignores one that is no longer pending. A failing Task should reach onFailure with its exception. For insets, applying a WindowInsetsCompat through ViewCompat should invoke the callback with a padding copy while the stored initial padding stays unchanged. The test should also check that the method returns insets the framework accepts.